On the developer settings card, the numeric fields (max concurrent requests, min and max wait time, max request count, request window, rate-limit wait, order page size) do not reliably show what the user types. Each keystroke is sent to the component as raw text, and the field only updates if the component writes the text back. Partial input such as an empty string or "-" also reaches the component unchecked. Typing should appear in the field right away, and a setting should be saved only when the text is a number within that field's allowed range.

Right now the card holds one MutableState<String> per field and only reads it. Each OutlinedTextField's onValueChange wraps the new text in an event such as MaxConcurrentRequestsChanged or MinWaitTimeChanged and passes it to component.onEvent. The field's value comes from the state holder, so the text only changes when the component writes the string back into that same holder. The ranges live only in isError: 1..100 for concurrent requests and page size, 10..3000 for request count, 1..60 for the two minute windows, and non-negative for min wait. Nothing stops "", "-" or an out-of-range number from reaching the component.

That one-way flow causes the problem. Typed text depends on the component echoing the raw string, and the component receives input it should never store. I want to split the two jobs. The card writes the raw text into the holder on every keystroke, so the field always shows what was typed and isError keeps flagging bad values. Separately, the value is parsed and passed to the component only when it is a valid in-range integer.

Six of the seven fields follow exactly this pattern, with a fixed range each. So I give them one shared handler, SettingsInputHandler, built with an index, the component and the field's state. Index 0 is the request window, 1 the rate-limit wait, 2 the page size, 3 max concurrent, 4 min wait and 5 max request count. This avoids six near-identical lambdas. The code also suggests keeping the events and having the component store strings and echo them back. I'm not doing that, because the component would still have to deal with half-typed text, and the fields would still depend on a round trip.

Max wait time is the exception, so I handle it inline. Its lower bound is the current min wait field, not a constant. The lambda writes the text into maxWaitTime and parses it. It calls component.setMaxWaitTime only if the value is at least the min wait field's parsed value, with a blank or unparseable min counting as 0. Keeping this next to the field makes the dependency on minWaitTime visible instead of hiding it behind an index. I also rewrite the class comment and the inline comment so they describe the new flow instead of the event forwarding.

Once the component stops writing strings back, anything that used to rely on that echo has to fill the holders itself. The reset confirm in the parent content probably needs to call resetToDefault and then copy each component value back into its field as text before closing the dialog. The parent now also has to invoke this card's lambda on its ColumnScope. I also need to check that setters like setMaxWaitTime and the ones the handler calls exist on the component with the expected types.

A test should cover several cases. Typing "" or "-" into any field shows that text and stores nothing. An out-of-range value such as 150 for max concurrent shows the text with isError set and is not stored, while 50 is stored. For max wait, a value below the min wait field is not stored, and a value at or above it is. When the min field is blank, any non-negative max wait is accepted. After a reset, every field shows the component's default again.